Logging calls are spread across the codebase in several short forms of XLog: `i`, `d`, `debug`, `e`. Most of them are really the same tagged call under different names. In RoomTextConfig, the "strategy is null" warnings go through the terse `XLog.i`. We want these call sites on the descriptive tagged logging method, so it is obvious what each call does and the codebase uses one naming style. What gets logged and when must not change.

RoomTextConfig walks rich-text pieces in several methods. Each looks up a `Strategy` by the piece's "type" through `richTextRule.getStrategy`. When there is no strategy, it logs "Warning!!!!!!  strategy is null by [type=...]" under the tag "RoomTextConfig" and skips that piece. In one method the same message also fires when a strategy exists but the type is not "baseText", because that path renders only baseText pieces. All five places call `XLog.i`. In XLog, `i` just forwards to `logTagged` with the same tag and message. So switching each call to `XLog.logTagged` changes nothing in the output, the level or the control flow. It only states the intent directly.

I could delete `i` and the other short forms now. But callers elsewhere still use them, so XLog keeps `d`, `debug`, `i`, `e` and `LiveTagged` as thin forwarders marked as short forms used by callers. Other files move at the same time: `XLog.debug` and `XLog.d` become `logDebugTagged`, and `XLog.e` becomes `logError`. Removing the short forms can wait until nothing calls them. I leave the message text as it is, even though it is misleading on the non-baseText path. Rewording it is a separate concern, and someone may be filtering logs on that exact string.

There is no real logic to test. What matters is that a piece with an unknown type, or a non-baseText piece in the baseText-only path, is still skipped with `continue`, and that pieces with a strategy still reach `strategy.apply`. An existing rendering test is enough if it still passes. A compile check confirms that `logTagged(String, String)` is public and has the expected signature.